The time helpers are hard to read at call sites. Names like formatTime cover unrelated overloads, and getStartTime/getEndTime do not say which period they bound. The helper names should state their intent, and the advice list date filter should clearly request the selected month's range.

When a date is picked, the advice list builds `start` and `end` from `TimeUtil.getStartTime(selectedDate)` and `TimeUtil.getEndTime(selectedDate)`. Both are formatted with the YEAR_RAIL pattern and passed to `listAdvices` along with the page. The names do not say whether they bound a day or a month. The same vagueness runs through the rest of `TimeUtil`: `formatTime` is used both for millis-with-pattern and for string-to-string conversion. I am giving these helpers distinct, descriptive names across the project. I am not wrapping the old names, because that would keep the ambiguity alive.

Here the call becomes the month-start and month-end helpers. The filter is meant to cover the selected month, so the name should say that. I need to confirm that the old helpers really computed month bounds. If they computed day bounds, this call now widens the query, and the intent should be checked. The null-date path still sends no range. Every renamed caller, such as the adapters and pickers, has to move in the same step. A test should pin that a mid-month date yields the first and last day of that month, including December and February.